The keychain database (the plant, mobile_key and log_lock tables that MobileKeyDao reads) is wired to helper and query classes with unclear names. Nothing in it creates the tables, nothing records the opened database, and there is no way to wipe the tables. I want it to run on the standard Room and SupportSQLite APIs. A fresh install should get the version 3 schema, and existing installs should still migrate from versions 1 and 2. Clearing all three tables should work the usual Room way. Mobile key lookups depend on this database opening reliably.

Today the database class overrides `b` and `a` using types whose purpose is unclear. `b` builds a `d_2` from the config and a `KeyChainOpenCallback`. It reads the context and name from `config.b` and `config.c`, and throws if the context is null. It then casts `config.a` to `c_2`, calls `getClass()` on it, and wraps everything in an `h1.b_2`. `a` returns a `c1.b_2` over the three table names. The callback only holds a reference to the database. Nothing creates tables, nothing handles open, and clearing the tables is not supported.

I'll move this onto the real Room types. The base class becomes `RoomDatabase`, and the two migrations become `Migration` subclasses using `migrate`/`execSQL`. `MobileKeyDao` switches to `RoomSQLiteQuery` and `assertNotMainThread`, so the main-thread check is kept rather than dropped. The open helper should come from `config.sqliteOpenHelperFactory` through a proper `SupportSQLiteOpenHelper.Configuration` built from the context, name and `RoomOpenHelper`. I'd rather not keep casting a config field to a concrete helper class. I'll keep the null-context check and the `getClass()` null guard on the factory. The invalidation tracker gets the same three table names.

The callback needs real work. `RoomOpenHelper` wants a version and an identity hash, so the callback is built for version 3. It creates all three tables with the columns the migrations leave behind, including the defaults of 1 and 0 and a nullable `plantName`. The mobile_key table gets every column `MobileKeyDao` reads. Its drop method removes all three tables. On open, it must hand the database back so the implementation stores it and starts the invalidation tracker; otherwise later queries have nothing to work with. Clearing tables has to assert it is off the main thread and delete inside a transaction, ending that transaction in a finally block. One thing still needs a look: whether existing installs already have a stored identity hash. `RoomOpenHelper` checks it, and a mismatch would fail on open.

Tests should cover several cases. A fresh open creates all three tables at version 3. Upgrades from versions 1 and 2 keep rows and apply the defaults. A lookup by `gateUid`, including a null one, returns the expected row. Clearing empties every table. Database access from the main thread throws.